When the rappel facts are reloaded quickly, for example after the price or language changes, a slow earlier fetch can finish after a newer one and overwrite the screen with stale REMISE/DISPONIBILITÉ facts or an error. Only the most recent load's outcome should reach the state.

Right now `load` clears `accepted`, sets `state` to Loading and launches a coroutine on `scope` that calls `fetch(role, price, lang)`. On success it writes `LdRappelState.Ready`, and on failure it maps the error to a failure state. Nothing ties a result to the call that started it. If two loads overlap, whichever fetch completes last wins, even if it belongs to the older price or language. That can show facts the user never consented to for the current price, which defeats the point of resetting the tick.

I'll keep a counter, `loadGen`, that each `load` increments and captures locally. Both the success path and the failure path check that the captured value still matches before touching `state`. Cancelling the previous job is an alternative, but it would mean tracking a Job, and a fetch that has already returned could still race. A generation check is simpler and covers both cases. Because `load` and the callbacks probably run on the same dispatcher, a plain Int should be enough, though that still needs a look. A test should start two loads, complete the first fetch after the second, and assert that the state reflects the second result in both the success and failure orderings.